The push tests in ServiceWebPushTest still refer to the Mi push SDK through unclear single-letter classes, com.xiaomi.mipush.sdk.e for the message and com.xiaomi.mipush.sdk.h for the receiver constants. The rest of the app is moving to the SDK's readable public names. The tests should build and broadcast click and register events using the same names the app uses, so they stay readable and keep compiling once those letter-named classes are no longer available.

At present, clickPush creates a com.xiaomi.mipush.sdk.e, sets messageId to "m1", and puts the optional "data" string into its extra map. It then broadcasts an intent scoped to the app package, with action h.ACTION, kind h.CLICKED and the message under h.EXTRA_MESSAGE. startRegistersPushAndSplashHandlesMissingInstallData walks the recorded broadcast intents and checks whether any has EXTRA_KIND equal to h.REGISTER. Nothing about how the tests behave is wrong. The issue is that they are tied to letter-named classes, while the app code, like BindPhoneActivity now using Captcha and CaptchaListener, is switching to the SDK's meaningful types.

I'll import MiPushMessage and PushMessageReceiver and swap them in as direct one-for-one replacements. Everything else stays as it is: the same fields (messageId, extra), the same constants (ACTION, EXTRA_KIND, CLICKED, EXTRA_MESSAGE, REGISTER), and the same setPackage scoping and AppRun.waitFor call. I'm keeping the tests' logic exactly the same on purpose so that any failure later points at the rename and not at a change in behaviour.

One thing still needs checking across the project. The receiver side and the code that sends the register broadcast must use PushMessageReceiver's constants too, or the action and kind strings could drift apart and the test would quietly stop matching. MiPushMessage also has to stay Serializable or Parcelable so that putExtra still works. After the switch, the tests should still confirm that a REGISTER broadcast goes out at startup and that a click with or without data gets through without crashing.